Every caller that adds a button to the scroll-button strip has to cast the result of addButton to ScrollButtonItem before it can touch textView or titleView, or before passing it to addTab. The casts are noise. They also hide the fact that the method only ever hands back that item type, and the compiler cannot catch a mismatch. I want addButton to be usable directly as a ScrollButtonItem at every call site. The screens that build tabs and action buttons, such as the homework status screen and the group main screen, should read cleanly without casts and keep exactly the same behaviour.

Right now each call to scrollButtons.addButton(activity) in CheckHomeworkStatusActivity is wrapped in a (ScrollButtonItem) cast. That covers buttonHolder, uploadItem, uploadItem2 inside the hasAiAutoComment branch, and uploadItem3 for non-plan items. GroupMainActivity does the same thing, both when it stores the result and when it passes it inline to addTab. The casts exist because addButton is probably declared to return a wider type, even though callers always treat the result as a ScrollButtonItem and reach for its textView or titleView.

The fix belongs at the source. I'll narrow the declared return type of addButton in the scroll-buttons view to ScrollButtonItem, and then every cast becomes redundant and can go. Java permits a narrower return type, and call sites that assign to the wider type still compile. That makes this cleaner than adding a typed helper next to the old method, which would leave two entry points. It is also better than making the method generic, which buys nothing when there is only one item type. Before I narrow it, I need to check that addButton really constructs a ScrollButtonItem on every path. If any path returns something else, those casts are currently the only place a wrong type would fail, and narrowing would move that failure into the method itself.

Beyond these two activities, I have to find every other caller of addButton in the project and drop the same cast there. I also need to check whether any subclass overrides addButton with the old return type, because that override would stop compiling and would need the same narrowing. Removing the casts changes nothing at runtime. Button order, and therefore the tab indices the comments depend on, stays the same, including the conditional AI-review and ranking buttons that shift later indices.

Since this is purely a type change, the compiler is the main check. A small test could still assert that addButton returns a ScrollButtonItem whose textView and titleView are non-null. It could also assert that adding buttons in sequence keeps them in insertion order, so that selectTab by index still lands on the course tab at 0.